The use-case factories, including PutSurveyCompetedUseCase_Factory, are typed against the unclear cg.a_2 and ye.c_2 types rather than the standard injection contracts. That keeps them from fitting cleanly into the dependency-injection graph and makes them hard to read. They should expose the usual provider and factory types so wiring stays consistent across all use cases.

PutSurveyCompetedUseCase_Factory currently implements c_2 from ye and holds its two dependencies, the survey repository source and the scheduler source, as a_2 from cg. Both the constructor and the static create method take a_2 arguments. Those names say nothing about their role. The get body casts what the sources return, and I don't need to touch it. I'll switch the class to implement Factory from dagger.internal and retype the fields, constructor parameters and create parameters as javax.inject.Provider. The other survey, team, suggestion and event factories in the same group get the identical swap, so the whole set matches instead of mixing two vocabularies.

I'm leaving the casts and the null-handling behaviour exactly as they are. Sources are stored without checks, so a null one only fails when get() runs, and I'm not changing that here. Callers that build these factories with a_2 instances will probably need to pass Provider instances instead, so the wiring that calls create still needs a look. A test should pin down that create accepts Provider sources and that get() hands back a new PutSurveyCompetedUseCase built from their values each time.